In TextDialog, the TextView that shows the dialog's body text is called `date`, even though it holds an HTML message passed to `setMessage`. The name misleads anyone reading or changing the dialog. The field should be named after what it shows. Nothing the user sees or the public API should change. Similar naming cleanups are happening elsewhere in the codebase at the same time.

TextDialog keeps four TextView fields: `title`, `date`, `id` and `cancel`. `date` is built with text size 15, colour #ff333333 and padding of 20dp on the left, right and bottom. It gets the dialog as its click listener and goes inside the ScrollView. `setMessage(String html)` fills it with `Html.fromHtml(html)`. Nothing about it relates to a date. It is the message body. The name probably came from copying the layout from another dialog. PolicyDialog builds its body view the same way and has the same misnamed field, so I'm renaming both to `message` together to keep them matching.

This is a pure rename of a private field, so behaviour must not change. The construction, styling, listener and ScrollView wiring stay exactly as they are, and `setMessage` keeps its public signature. I need to catch every use: the declaration, the setup calls, `scrollView.addView`, and `setMessage`. The `onClick` handler and anything else further down in the file still need a look in case they refer to `date`. The compiler will flag any use I miss. There is no new behaviour for a test to pin down, apart from confirming the dialog still shows the HTML body and still scrolls.